The send-time dialog's listener setter is still called setCallBackStreamChat. That name belongs to the stream-chat dialog, yet here it takes a CallSendTime listener, and its own doc comment has to warn "despite the name". Callers reading the code get misled. The setter should be named after the listener it sets, with every caller updated, and behaviour left as is.

In SendTimeDialog, setCallBackStreamChat(CallSendTime cx) just stores the listener in callSendTime. StreamChatDialog has a setter with the same name that takes a CallBackStreamChat. The shared name makes the two dialogs look interchangeable, and it is probably why the doc comment apologises for it. I'm renaming the setter to setCallSendTime, renaming its parameter to match, and rewriting the comment to keep only the real constraint: the listener must be set before give is tapped or the result is lost. I'll rename StreamChatDialog's parameter from cx for consistency but keep its method name, because there the name is correct.

This is a pure rename with no overload or deprecated alias, so every caller has to change or it won't compile. That covers both anonymous-listener sites in NewTestStreamingActivity and both sites in TestStreamingActivity that pass this. In TestStreamingActivity I'll also rename the local streamPersonDialog to sendTimeDialog. Any other callers need a project-wide search. There is no logic to test. A successful build, plus checking that onCallSendTime still fires after tapping give, is enough.